The file exposes typed fragment adapters for the radio, legal checkbox, button countdown and dynamic text fragments, but the CLCS button group fragment has none. Callers need a typed adapter that reads and writes a button group, so it can be parsed and serialized like the other fragments.

Today this file maps each fragment to an existing adapter and gives it a typed val, such as dynamicTextFragmentAdapter over ContentFragmentResponseAdapter.ContentFragmentAdapter. The button group's data already goes through CpuFrequencyMetricsAdapters.CpuFrequencyMetricsAdapter, which despite its unclear name reads and writes a button group. Its declared type is Adapter<Any>, so it cannot sit beside the others as is. I'll add a buttonGroupFragmentAdapter typed Adapter<ButtonGroup>, using an unchecked cast with a suppression and a comment that says why. The alternative is a separate wrapper adapter that casts on each call, but that adds code for no gain. The cast only holds if that adapter really returns a ButtonGroup, and I still need to look at that.

Other pieces have to be in place for this to compile: the ButtonGroup model, a ButtonGroupFragment typealias, and the Arrangement, Breakpoint and SizeOverride enums with their adapters, where an unknown name maps to UNKNOWN__. A test should round-trip a button group JSON through the new val, covering nested buttons, null optional fields and an unknown arrangement name.